The programmers put the client into boot mode by passing a raw byte to setService. Some classes write 0x80 and others write -128, and nothing shows that these are the same service. Every programmer should name the boot service in one shared way, so its meaning is clear and cannot drift between classes.

Today NautilusI2CBaseProgrammer.bootMode calls mClient.setService((byte) 0x80) before it queries whether the device is in boot. Other programmers do the same with (byte) 0x80, and some, such as Am2000I2CBaseProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer, use (byte) -128. Cast to a byte, 0x80 and -128 are the same value. A reader cannot see that, though, and the comments alternate between "service -128" and "service 0x80". I'll add a named boot-service constant in a ClientService type in the communication package, next to Client. Every call site will use that constant in place of the literal, so both spellings collapse into one name.

This is a rename only. The value passed to setService must stay 0x80/-128 wherever it appears. Each affected file needs the new import. I still need to check whether setService takes a byte or a ClientService, and make the constant fit that signature, because getService's value is saved into a byte and later restored. A test should confirm that the boot constant's value is 0x80 (-128 as a byte), so that every programmer still enters boot on the same service.